An account that has no home sees a prompt on the main screen's home tab asking it to create one. Confirming that prompt does nothing, so new users reach a dead end. Confirming should lead them into the home list, where they can create their first home.

In MainActivity, the ConfirmPopup's OnConfirm.confirm() has an empty body, so tapping the right-hand button just closes the popup. The flow test for job 19 hides this. It reaches the home list through a helper, homeList(loggedIn()), and never goes through the prompt a homeless user actually sees. I'll make confirm() start HomeListActivity, which also needs the import in MainActivity. I'm not adding a separate create-home shortcut. The home list already offers llCreateHome, and going through it keeps one entry point into CreateHomeActivity.

The test should start from a fresh login as NEIGHBOUR, which is probably an account with no home. From there it should tap tvHomeposition on the CustomHomeFragment tab, click tv_right on the latest popup, and follow to HomeListActivity. Then it carries on with the existing create-home steps. This ties the prompt's confirm to the navigation. It is worth checking that NEIGHBOUR has no home, and that this popup is the one tvHomeposition opens.